The host's step script can make the phone do things, such as sleeping or moving a task's deadline, and can print the GPS points the server stored for a driver. It cannot show what the server holds after a customer-service visit or a confirm. I want the script to print a task's status and the fields the app sent for it. I also want it to list the uploaded files and keep copies of them, so a run can show the app really reached the server.

Right now the command switch in StartHost handles server-gps, due and sleep. Nothing in it shows a task's state or the uploads as the backend keeps them. I'll add two commands. server-task looks up backend.task(arg). If there is no such task it prints a note and returns. Otherwise it builds a small object holding waybillStatusCode plus every key that starts with an underscore, which is probably where the backend stores what the app posted. I print only that subset, not the whole task, so the output stays readable and shows just the change.

server-files goes over backend.uploads(). It writes each file under target/uploads, resolved from the start.basedir property or the current directory. The copy's name is the path after "/files/" with the slashes turned into dashes, and I print the key, the byte count and the copy's path. One edge case: a key that doesn't start with "/files/" would simply lose its first seven characters in the substring call, or break it if shorter, so I still need to check how the backend keys its uploads. I also need Map, Files and File imported, and the header comment should list both commands. A test should pin down that the status and the underscore fields come through, and that the saved copy's bytes match the upload.